The bar chart on the welcome stats "not registered" screen stays empty. The table below it fills with data, but the chart never shows the per-item ratios. It should draw one bar per row, so users can compare the figures visually as well as in the table.

Today setData in WelcomeStatsNoRegisteActivity receives the chart, the list of MyData, the table and the titles. It only prepends a title row to the list and fills the table. Nothing is ever handed to the BarChart. MyData has setters for char_name and char_radio but no getters, so nothing could read those values for the chart yet. I'll add getChar_name and getChar_radio. At the top of setData, before the title row is prepended, I'll build x labels from the names and BarEntry values from the ratios, indexed by position. Then I'll wrap them in a single BarDataSet inside BarData and call chart.setData. Order matters: the comment says the list is changed in place and cached, so building afterwards would turn the header row into a bar.

The test should pin the actual chart contents. After the table adapter appears, I'll read chart1's data, take its first dataset, and assert that the first entry's val is 25.0f. Reflection gets at these fields by walking from the chart into its data, dataset and entry objects.